Only the frequent entry log screen loads the active flat when it opens. Every screen built on the shared base activity should start that load too. Then the active flat is available to screens that need it, such as share cards for updated invites, without each one having to trigger it.

Right now the base activity's onCreate obtains MGBaseViewModel, adds it as a lifecycle observer and observes activeFlat with an ActiveFlatObserver2. It never starts the work that fills activeFlat. FrequentEntryLogActivity does that on its own by submitting an MGBaseViewModel$2 to baseViewModel.businessExecutor after setupViews, with a comment saying the share card of an updated invite needs the active flat. Any other subclass that wants the flat either copies that call or goes without. I'll move the call into the base onCreate, right after the observer is registered, so every subclass gets it. I'll also add an import for MGBaseViewModel$2, a name whose meaning is unclear, and delete the call and its comment from FrequentEntryLogActivity so it doesn't run twice.

Moving it also means it runs before a subclass's setContentLayout and setupViews. Since the result comes back through the observer, that is probably fine, but I still need to check that ActiveFlatObserver2 copes with views that aren't set up yet. Other subclasses that may already start this load themselves should be checked for duplicate calls. A test should check that opening any MgBaseActivity subclass sends activeFlat a value, and that the frequent entry log share card still gets the flat.